In podcast settings, the empty state for a podcast that still needs finishing shows a "set up your podcast" button. Today it opens a separate podcast screen filtered to live episodes. Users should instead land on the main screen's podcast tab, where episodes are listed first.

The click listener in the finish-state branch of PodcastSettingsEmptyStateFragment builds an AnchorCommand.Tab for AnchorTab.EPISODES. Its PageArguments.Episodes.SetContentType is set to MyEpisodesUtils.TYPE_LIVE, and it serialises the command as JSON into an Intent for MyPodcastActivity. That sends the user into a standalone activity with a live-only filter. This is the wrong destination for someone finishing their show setup, and it depends on a JSON command round-trip. The main screen already has a podcast tab whose first page lists episodes, so I route there. I call MainActivity.start with MainActivity.Tab.PROFILE rather than building another command intent. I still need to confirm that this entry point and tab value exist as I expect.

I use requireContext() instead of the nullable context. A click only fires while the fragment is attached, so it holds a context then. Afterwards the AnchorCommand, Intent, MyPodcastActivity and MyEpisodesUtils imports are probably unused and need a look. A test should pin down that tapping the button starts the main screen on the profile tab and no longer starts MyPodcastActivity.